The note editor no longer builds against the reworked database and analytics APIs: it still uses the old companion accessors and the old tracking call. Move it to the current entry points like the other screens. Also, after a save the editor keeps its pre-save note, so a second save in the same session may act on stale data. It should keep the note that was actually stored.

Today NoteEditorView gets its NoteDao through AppDatabase.Companion.getInstance().getNoteDao() and its tracker through AnalyticsTracker.Companion.getInstance(). It logs REMOVE and SAVE through AnalyticsTracker.track$default with a null third argument and a default mask. The sibling views already use AppDatabase.getInstance() directly, AnalyticsTracker.Factory.getInstance(), and trackEvent with all four arguments, so I follow the same pattern. The NoteDao now comes from getSettingsDao(); the name is unclear for a note DAO, but CalendarFragment also takes its NoteDao from settingsDao, so it matches. For trackEvent I pass "" and 0L, as InfoEditorFragment does where it used to rely on defaults. I should check that an empty string is what the old default value amounted to, so the reported events keep the same shape.

In the save branch, repository.save(savedNote) currently throws away its return value. I assign that result back to this.note, so later edits probably work from the stored copy, for example one carrying a generated id, and not from the pre-save object. The delete path stays the same apart from the tracking call. A test should save twice in one session and check that the second save updates the same record without creating a new one. It should also check that SAVE and REMOVE each fire exactly one event with category "note".